On the CCW material search screen, results from an older request can overwrite newer ones. If the user changes keywords, switches column, or refreshes while a query is still in flight, the late response still updates the list, ends the refresh or load-more state, and may show an error toast. The list can then show results for a search the user has already left behind. Only the response to the most recent query should affect the list and the loading state. Responses that arrive after a reset or a newer request should be ignored.

Right now getMaterials fires either queryCcwMyMedias or queryCcwPublicMedias, depending on searchType. Each call gets an anonymous callback that touches fragment state directly. onSuccess calls finishedRefreshOrLoadmore and adapter.update, using currentPage > 1 to pick append or replace. onFailure shows a toast, finishes refresh or load-more, and handles currentPage when it is above 1. Nothing ties a callback to the request that started it. An old response therefore acts on whatever currentPage holds when it lands, and can replace or append the wrong data.

I'll keep an int counter on the fragment. getMaterials increments it and captures the new value as a final local, and all four callbacks return early when that value no longer matches the counter. resetData also increments it. That way a reset alone, before any new request goes out, already invalidates pending responses, since resetData itself finishes the refresh and load-more state. I prefer this over cancelling network calls because I can't confirm the service returns anything cancellable. A simple boolean "in flight" flag wouldn't work either, because it can't tell two overlapping requests apart.

Callbacks probably run on the main thread, the same as resetData and getMaterials, so a plain int should be enough. That thread assumption still needs checking against the service implementation. Stale failures are dropped too, so no toast and no page rollback come from an abandoned query. A test should start request A, then start request B or call resetData, deliver A's success and failure, and check that the adapter and refresh layout are untouched. It should also check that B's response still applies normally.